Several composable screens, including the invoice screen with its retry buttons, the favorites screens and the delay indicator, call the Compose runtime through its internal members. They use `end(false)` to close groups, read fields like `compoundKeyHash`, `applier` and `inserting` directly, call `changedInt` and `currentCompositionLocalMap()`, and assign the restart lambda to `block`. These internals are not part of the public `Composer` contract, so the code is fragile against the runtime it links to. Move every such call site onto the public `Composer` and `ScopeUpdateScope` API and keep behaviour exactly the same.

Today the invoice screen drives the composer through members that belong to the implementation, not the interface. Replaceable groups opened with `startReplaceableGroup` are closed with `end(false)`. The column layout reads `compoundKeyHash`, `applier` and `inserting` as raw fields and calls `currentCompositionLocalMap()`. `InvoiceRetryButton` compares its int resource ids with `changedInt`. The three restart paths, for `TripsHistoryDetailInvoice`, `InvoiceRetryButton` and `RetryButton`, store their lambdas by writing `scopeUpdate.block` directly. All of this works only while the composer is the concrete implementation class with those exact members visible. If the runtime's internal layout changes, these sites break even though nothing public changed.

The fix is a one-to-one swap to the public surface. Each `end(false)` pairs with a `startReplaceableGroup`, so it becomes `endReplaceableGroup()`, and the number of closes stays the same; the view-model resolution still closes two groups in a row. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Restart registration goes through `updateScope(...)` with the same lambda body, so the recursive call still passes `$changed | 1` through `updateChangedFlags`, and the retry buttons still delegate to their `$lambda$` helpers.

I considered keeping the internals and casting to the implementation class where needed, but that keeps the same fragility. The other files show the same internal access patterns, and they are being converted to the same public calls, so a partial approach here would leave the code base mixed.

For `changedInt` I'm using the general `changed(...)` overload, which is what the public interface offers for these parameters. It boxes the int, but the comparison result should be the same, so the dirty bits for the third and fourth slots (256/128 and 2048/1024) still come out the same. That is the one spot where I'm choosing a different overload rather than a plain getter, so it deserves a careful look. The `$dirty & 5851` versus 1170 skip check is untouched. Group balance is the other risk. Any mismatch between starts and ends would corrupt the slot table. But since every replaced `end(false)` sat exactly where a replaceable group needed closing, the pairing is unchanged. The key-hash guard still writes only on insert or when the remembered value differs. The null check on the `endRestartGroup()` result stays, so no restart lambda is registered when nothing was read.

Beyond this file, the favorites composables and the delay indicator get the same treatment, and probably other screens that inline the column layout pattern need it too. I should search for remaining `.block =`, `end(false)`, `.inserting` and `.applier` uses so none are left behind.

A test should compose `TripsHistoryDetailInvoice` and `InvoiceRetryButton` and then force a recomposition. It should pin down three things. First, the restart lambda re-invokes the composable with the same arguments. Second, changing `titleResId` or `messageResId` triggers recomposition while unchanged ids allow skipping. Third, the column node is created once and reused on later passes. A compose UI test that asserts the rendered texts across recompositions, with no slot-table errors, would cover the group balancing.